The tap handling in the blocked/friends/followers user rows is hard to follow and maintain. Row taps, the "send" button, the "share" button and the "enter room" button are each wired to dispatcher classes from unrelated packages, chosen by magic integer flags, so nobody can tell from the row code what a tap does. Each tap's behaviour should be clear from the row itself. In share lists, a row tap returns the user to the page. Elsewhere, it opens that user's profile. The room button takes you into the friend's current room. The block button should get an explicit gradient-border, 12sp style.

Right now every interactive piece of this view holder hands off to an outside object. The content frame gets an ItemClickDispatcher built with defaultFlag+8, the send button a ClickHandler with defaultFlag+4, the room button a RoomClickDispatcher with defaultFlag+4, and the share button a ShareClickDispatcher with defaultFlag+3. Each one receives the holder and the item and then picks a behaviour from the integer. Reading this file tells me nothing about what a tap actually does. The same flag value appears on two different dispatcher types, which makes it worse. The block button in the friend-list branch is styled by applyDefaultStyle(), an extension defined somewhere else, so its look is not visible here either.

Everything these taps need already lives on the holder: the item, source, onClickCallback and binding. Because of that, I plan to handle the clicks with plain lambdas that call small private methods in this class. I also considered keeping the dispatcher classes and replacing the flags with named constants. That still scatters the logic across packages, and the dispatchers would still reach back into the holder for callbacks and state. Local lambdas put the behaviour next to the branch that decides which button appears.

The behaviour I want depends on the row type. For the content frame, the three share list types ("typeFollowersShare", "typeFriendsShare", "typeFollowingShare") pass the item to onClickCallback. Every other type opens the user centre route through AppHelper.getUIBusService()?.openUri, with the userId and a refer taken from source. The send and share buttons simply invoke onClickCallback with the item. The room button, which is only wired to room entry when currentRoomId is greater than 0, looks up EnterRoomService via ServiceRouter and calls enterRoom with the root view's context, that room id and source. The gray branch keeps using SailViewClickListener(5).

Several edge cases need handling. If item.userId is null, the profile tap should do nothing rather than build a URI with "null" in it, so I return early. A null source becomes an empty refer for the profile, and "friends" for room entry, so the room service always gets a non-null source. If the UI bus service or the room service cannot be found, the call is a silent no-op through the safe calls. For the block button, I'll add a companion helper that sets the gradient_border drawable and 12sp text, and call it instead of applyDefaultStyle().

There are also things outside this class to deal with. SailViewClickListener probably reads a static on this class purely to force initialisation, so I'll expose an initFlag as a @JvmField in the companion with a comment saying so. I still need to confirm how that listener actually references it. The four dispatcher imports go away. Whether ItemClickDispatcher, ClickHandler, RoomClickDispatcher and ShareClickDispatcher are used anywhere else needs a look before anyone deletes them, so I'll leave them in place.

Tests should pin down the following:
- A row tap on each share type invokes the callback and opens nothing.
- A row tap on another type opens the profile route with the correct userId and refer, and with an empty refer when source is null.
- A null userId produces no navigation.
- The room button enters the room only when currentRoomId is greater than 0, and calls enterRoom with that id and "friends" as the fallback source.
- The send and share buttons hand the exact item to the callback.
- The block button ends up with the gradient border and 12sp text.